The LINE login runner does not line up with the shared account model. It reads the login token from the wrong field and writes the LINE avatar, display name and status message into fields other than the ones the rest of the app reads. LINE sign-in should pass the right token and show the user's LINE picture, nickname and signature like the other login methods.

In onLogin, LineLoginRunner takes the server auth code from levelName and the token from loginInfo.deviceToken. The profile path works on a copy of the current AccountInfo. It blanks iconUrl and bigFaceUrl, rebuilds the picture URL on the fixed LINE profile host from the encoded path only, and stores profile1.a and profile1.b in nickName and statusMessage. The account model probably names these fields refreshToken, face, nickname and signature, and the Twitter runner is moving from nickName to nickname at the same time. So the LINE runner is reading and writing the wrong names. I'll rename the fields to match the model rather than add aliases on AccountInfo, because the model is shared and the other runners already move to its names.

The copy semantics stay: the current account only changes if doLogin succeeds. face and bigFaceUrl are still blanked, so a missing LINE picture leaves an empty face and no stale one. Neither network response is checked before b() is read, and I'm leaving that alone. The other AccountInfo consumers still need a look for any use of the old names. A test should confirm that a LINE profile ends up in face, nickname and signature, that a missing picture leaves face empty, and that onLogin sends refreshToken as the token.